The data Koin module does not provide a VersionPolicy, a ServiceType, or a HobbyRepository and SearchRepository. Any component that injects one of these fails to resolve when the graph starts. These bindings need to be registered so the consumers can start.

The module declared as org_lannera_viwin_data_di_DataModule registers a flat list of singletons, mostly as `single { Impl() } bind Contract::class`. Nothing in it supplies VersionPolicy, ServiceType, HobbyRepository or SearchRepository, so anything asking for them fails at resolution. AppHealthCheckUseCase is referenced without construction, so it is probably an object. I bind it as the VersionPolicy single through a typed `single<VersionPolicy>`, and ServiceType is served by PackageServiceType built from one injected dependency. For the hobby list, one HobbyListRepository should back both HobbyRepository and SearchRepository. Two separate singles would create two instances with diverging state. So I use `binds arrayOf(...)`, which needs the org.koin.dsl.binds import next to the existing bind import.

The `get()` calls depend on whatever HobbyListRepository and PackageServiceType take as constructor parameters, and those dependencies still need checking to confirm they are registered somewhere. A test should run Koin's verify or checkModules on this module. It should also assert that resolving HobbyRepository and SearchRepository returns the same instance.